The "track info" callbacks for audio items are out of step with each other and with the one audio activity that now hosts them. Each one targets its own activity class, uses its own listener method name, and fills different fields: some show genre, others a path, type or URL. All of them should fill the same dialog for the shared audio activity: the title and description from the item, artist, album and year from the metadata when present, and a blank shoutcast line. The dialog should also open scrolled to the top, and no stale values should remain from an earlier track.

Right now the metadata callback removes dialog 3 and then works through opaque accessors. It calls access$5300, then sets info fields including genre and comment, then calls access$5100, sets showingTrackInfo, and calls access$5500 before showDialog(2). Its listener method is onMetadataLoaded. The sibling callbacks use onTrackInfo and onInfoReceived, and their no-metadata runnables call access$5500 at a different point than the metadata paths. What those accessors do is unclear from their names, so the order difference is hard to reason about. The cause is that every helper targets its own activity class and field set. That does not fit a single Audio486569 that is driven through one MetadataListener method, onMetadata.

I plan to drop the accessor calls and write the state directly on Audio486569. Clearing trackTask and pendingTrackItem probably covers what access$5300 did. Setting trackInfoScrollY to 0 makes the dialog open scrolled to the top. I considered keeping a helper call in place of each accessor, but direct writes match what the sibling classes will do and make the ordering explicit. I leave access$5500 out. Whether anything it did is still needed is something I still have to check on the activity.

When trackinfo is null, artist, album and year are blank. The shoutcast field is always blank, and the title and description always come from the item. I still need to confirm that TrackInfo exposes year, that MetadataListener declares onMetadata, and that the activity has these fields. A test should cover both null and non-null metadata. It should check that values from an earlier track do not survive, that the scroll offset resets to 0, that trackTask and pendingTrackItem are cleared, and that showingTrackInfo is set before showDialog(2).